The database schema check needs to read a table's foreign keys and indexes the way Room does, and today that cannot be shared. The row type for PRAGMA foreign_key_list sits as a private class inside the Java CommonUtilsKt, so nothing else in the project can use it. I want one shared reader for foreign-key rows, ordered by key id and then by position within the key. I also want an index reader that gives each index's columns and sort directions in order, leaves out the rowid, and reports nothing when the pragma output lacks a needed column. Then schema comparisons agree with Room.

Right now the foreign-key row holder is a private nested class in CommonUtilsKt. It carries the key id, the sequence within the key, the from column and the to column. Because it is private, only that Java class can build or read these rows. The column lookup in that class, getColumnIndex, is already public. It finds a result column by name, and it also accepts a qualified or backquoted name as long as the name is long enough.

I am moving the row type into its own public class, ForeignKeyColumn, in app.schema, and CommonUtilsKt will import it. I am writing the two readers as top-level Kotlin functions next to the other small extensions, and they call CommonUtilsKt.getColumnIndex rather than repeating the lookup. The foreign-key reader steps through the statement it is given. It collects id, seq, from and to as ForeignKeyColumn rows, then sorts by id and then by sequence. That way a composite key comes back grouped and in column order, whatever order SQLite returns the rows in.

The index reader prepares PRAGMA index_xinfo on the backquoted index name and closes the statement with use. If any of seqno, cid, name or desc is missing, it returns null so the caller can treat the index as unreadable. index_xinfo also reports the rowid with a negative cid, and that row is not a real index column, so I skip it. Columns and orders go into maps keyed by seqno, which keeps both lists in key order even if rows arrive out of order. A desc value greater than zero maps to "DESC", and anything else maps to "ASC". The result is a Room TableInfo.Index with the given name and unique flag. The Java callers of the old private class still need a look, probably along with CommonUtilsKt code that read these pragmas itself.

Tests should cover three cases. First, a composite foreign key whose rows come in mixed id and seq order, to confirm the grouping and order. Second, an index with a descending column, where xinfo includes the rowid row: only the real columns should appear, with matching orders. Third, a statement without the desc column, which should give null.